EventStoreDatabase's constructor carries injection and qualifier annotations with unclear names, so the dependency-injection tooling and readers can't tell that it is an injectable constructor taking a named database name and schema version. It should be marked with the standard inject and named-qualifier annotations.

Right now the EventStoreDatabase constructor is annotated with o0o0Ooo0.OooO00o_2, and its name and schemaVersion parameters carry o0o0Ooo0.OooO0O0_2 with "SQLITE_DB_NAME" and "SCHEMA_VERSION". From how they are used, these are probably the inject marker and the named qualifier, but the names say nothing. The factory that builds this class already declares qualifier metadata for "javax.inject.Named". So the constructor should use javax.inject.Inject and javax.inject.Named with the same two string values. The values must stay exactly as they are, because the bindings that supply them are probably looked up by those strings.

The constructor body stays the same. It still passes schemaVersion to super and stores it, with configured set to false. The factory has to move to javax.inject.Provider and dagger.internal.Factory at the same time so both sides agree. A test should build the object through the factory with known providers and confirm that the database name and schema version arrive intact.